When the payment screen cannot create a transaction, it only logs the failure and carries on building the view. It still stays registered for events and can later request a payment status with no transaction. It should stop cleanly instead of crashing or acting on missing state.

In the view-creation path, a CannotPerformTransaction is caught, its stack trace is printed, and execution continues into the bitmap and view setup as if a transaction existed. The fragment has probably already registered itself on the event bus by then, so it keeps receiving status events it cannot act on. Later, requestPaymentStatus dereferences transaction to read its payment ID, which would throw when transaction is null.

I'll handle this where it starts. In the catch block I unregister from the event bus and return the root view right away, so nothing downstream runs without a transaction. I will still guard requestPaymentStatus with a null check next to the existing payment-ID check, because it may be reached from other paths, such as lifecycle callbacks or timers. Whether other methods also touch transaction without a check still needs a look. A test should force CannotPerformTransaction and confirm three things: the view is returned, the fragment is no longer registered, and no TransactionStatusRequest is posted.